When syncing a template, the progress dialog is opened from inside the background task instead of by the action after the task is queued. It should appear the same way it does for the other template actions, right after the sync work is queued.

In SyncTemplateAction, the action builds a dialog, queues a ProgressRunnable with addTask, and then does nothing more. The first statement of the runnable's run() is dialog.showDialog(), and a comment admits this differs from the other template actions, where the show comes after addTask. So the dialog appears only once the task starts running. It is also shown from whatever thread runs the task, and that is probably not the event thread. If the task starts late, or showDialog is modal, the ordering becomes fragile.

I'll drop the call and its comment from run() and call dialog.showDialog() right after addTask, in the spot where there is now only a blank line. That matches the other actions. I should check whether showDialog blocks when the dialog is modal, and confirm the queued task still gets started and closes the dialog when it ends. A test should check that the dialog is shown exactly once, after the task is queued, and that the task's client mapping and sync still run.